The booking confirmation screen's action handler no longer fits the code around it. Leaving the screen should show the exit confirmation sheet, and confirming should close the booking. The "unavailable" banner's button should also close it. The booking summary should show the weekday and month names in the language the user picked in the app. Today the summary gets that language from the input watcher, which was never meant to hold it. The handler also uses old call forms and an old import path. The screen needs to build and behave correctly again.

In `invoke`, kind 0 builds a `BookingConfirmExitBottomSheet`, assigns a `BookingConfirmFragmentAction(fragment, 3)` object straight to `onExitConfirmed`, and shows the sheet through a method called `w`, whose name is unclear. Kind 1 passes `BookingConfirmFragmentAction(fragment, 4)` as the `InfoBannerAction` callback through `setAction`. Kind 2 reads the locale with `(fragment.inputWatcher.value as LanguageManager).locale`. But `inputWatcher` is an `InputWatcher` built with the fragment as its navigator, so that cast has nothing to do with the app's language. The `DateFormatUtil` import also still points at the `formatting` package.

For the callbacks, I wrap each action in a lambda that invokes it, `{ BookingConfirmFragmentAction(fragment, 3)() }`. I don't assign the object directly, because its `invoke` returns `Any`. It probably doesn't satisfy the property's function type. The sibling handler and `BookingFilterStateCallback` are being moved to this same lambda-wrapping form, so I'll keep them consistent. The sheet is shown with `show` instead of `w`. The banner uses the `action` property instead of `setAction`. For the locale, I'll read it from a `LanguageManager` that the fragment injects through Koin, calling `getLocale()`. This is better than keeping the cast, which reaches into a lazy delegate and only works if the types happen to match. I still need to check that `util.DateFormatUtil` exists under that package.

Kind 3 finishes the activity. Kind 4 falls through to the else branch and finishes it too, so both wrapped lambdas must still end the booking. The fragment's observers are now wired to `BookingConfirmObserver` with kinds 0 through 9, so the summary path in kind 2 will really run. Tests should check three things. The date uses the injected manager's locale, and the guest plural still comes from the fragment's resources. Confirming the exit sheet finishes the activity. Tapping the unavailable banner's action finishes it too.